When an image print command gets imageData that isn't a valid data URI, stringToBitmap returns null, but the TSC and POS image methods carry on with that null. They crash instead of answering the JavaScript caller.

Each of these image commands should fail cleanly. Bad input should lead to a callback with null, so the page can tell the image was rejected and isn't left waiting or taken down.

The image tests should also stop decoding the compressed TSC and POS payloads byte by byte. They should check only what the commands promise: header, framing and lengths.

Right now every image method in the module decodes imageData with stringToBitmap and then uses the result straight away. The TSC compressed path and the POS compressed path pass it directly into BitmapToByteData.convertToBMW. The dithering and threshold paths go on to read the bitmap's size or cut it into strips. The test already pins down that stringToBitmap returns null for "not a data URI", so any such input probably ends in a null dereference before the callback is ever invoked.

I'll add the same guard in each method, right after decoding. If the bitmap is null, call callback.invoke(null) and return. In the two methods that used to nest stringToBitmap inside convertToBMW, I first split the call into a local so the check can sit between decoding and conversion. Returning early also means the callback fires exactly once. I'd rather not have stringToBitmap hand back a blank bitmap, because that would print garbage silently. Throwing would give the JavaScript side nothing usable. A null result is simple for the caller to test.

On the test side, the unpack helper decodes the compressed bytes using a run-length scheme the test assumes for itself. That ties the test to how makeCompress encodes. Instead, the TSC compression check will look at the BITMAP header text for the BLOCK image ("BITMAP 8,8,99,301,0,") and the trailing "\r\n". The POS check will read each chunk's length prefix and jump the position past the payload, so the 240- and 61-row chunk headers and the closing bytes are still checked. A test for each image method feeding invalid imageData and expecting callback(null) is still worth adding. I'll also correct the receiver-registration comment, which should say the receiver is registered once per page.